After granting storage access in the app settings page and coming back, the permissions screen marks storage as granted even when only the first of the two storage permissions is allowed. It should show storage as OK only when both are granted, so the app doesn't proceed without full access.

In onActivityResult, when requestCode is PERMISSION_STORAGE, the code checks only listPermission[0] with ContextCompat.checkSelfPermission. If that one returns 0 (granted), it sets isPerSe1 to true and changes btSet1's text to app_ok with a new color. The storage group is two entries in listPermission, so a user who enables only the first in settings is wrongly treated as fully set up. The existing comment even says only index 0 is rechecked.

The simplest fix is to require both listPermission[0] and listPermission[1] to be granted before setting isPerSe1 and updating the button, and to update the comment. I'm assuming index 1 is the second storage permission; that still needs a look where listPermission is defined. Whatever branch handles the not-granted case stays as it is. The first-request path, probably onRequestPermissionsResult, should also be checked so it applies the same both-granted rule. A test should return from settings with only one of the two granted and assert that isPerSe1 stays false and btSet1 is not changed.